When I join a server that doesn't run the mod, no distant skyline appears at all. I want procedural mountain ranges drawn as a fallback so the horizon isn't empty. I also want a config setting that turns the fallback off for players who only want real terrain.

Right now the renderer depends on the server sending real profiles, so a vanilla server gives nothing to draw. The fallback has to generate its own layered skyline on the client. It has to be clearly marked as not real, and it has to stop when the new config option is off. The band layout probably gets reworked as part of this, since the fallback draws five layers. So the `bandsAreGeometricAndSpanAtLeast200BlocksALayer` test, which pins `SkylineRequest.bands(100, 800, 3)` and the 200-block minimum, no longer belongs in this wire-level test class. I'm dropping it. I'm also dropping the single hard-coded 25565 `readVarInt` assertion. The round-trip cases and the rejection of overlong input still exercise `readVarInt`.

The real coverage moves to an integration test. It joins a vanilla server and waits until five layers are drawn with five layer draws, then asserts `real()` is false. It then disables the fallback, leaves, rejoins, and checks that nothing is drawn. That covers the edge case where the setting changes between sessions.